The transaction detail lookup takes its key under a parameter named `date`, and the class comment has to explain that this "date" is really sent as the transaction key. Anyone calling `getTransactionDetail` is misled about what to pass. The parameter and documentation should say plainly that the lookup is by transaction number, with behaviour unchanged, so that callers pass the right value.

Today `getTransactionDetail(String date, ...)` checks that `date` is not empty and reports error 106 with the message "transactionNo is empty". It then passes `date` as the first argument to `getDetail`, which the inline comment describes as the key slot. The error text and log already speak of a transactionNo, so only the name and the Javadoc are wrong. That mismatch is why the class comment carries a warning. I'll rename the parameter to `transactionNo`, fix the `@param` tag, and reword the class comment to say the lookup is by transaction number.

I could have kept the old name and only strengthened the comment. But the model classes around this one are getting the same cleanup. Report dates become `startDate`, the ref-no method takes `transactionNo` and `refNo`, and the payment parameters get meaningful names. A plain rename fits that work better. It is a Java parameter rename only, so the method signature's types, the argument order to `getDetail`, the 106 check that runs before the token check, and the callback handling all stay the same. Callers compile unchanged, though it's worth checking that they really pass a transaction number and not a date. A test should pin down that an empty argument gives 106 "transactionNo is empty", and that a non-empty value reaches the first argument of `getDetail` unchanged.